Several dispatch suppliers in app.dispatch, ActionSupplier4 among them, still throw UnsupportedOperationException ("waits for the ad SDK: not in the build") for their ad-related cases. The ad SDK classes are now on the build path, so those branches should call the real SDK entry points and return their results. Callers that pick those variants would then work instead of crashing.

ActionSupplier4.invoke switches on variant. Cases 0 and 1 and the default each throw UnsupportedOperationException where they should forward target to po0.F, tq5.c and HandleInvocationsFromAdViewer.O. The calls, and the imports of po0, tq5 and HandleInvocationsFromAdViewer, sit in comments. Only case 2, which clears the NodeElement cache, and the plain Function0 case do real work. The placeholders were there only because the SDK classes were missing from the build. Now that they are available, I can restore the imports and return each call's result directly, with the same casts as before. I see no reason to keep a guard or a fallback path, since that would just hide a broken dependency. The cases that do not touch the SDK stay as they are.

The same placeholder shows up in the sibling suppliers: ProviderSupplier, MultiTaskFunction, FactoryFunction0, SwitchSupplierDefault, MixedDispatchFn and DefaultSupplierFactory. Their ad cases get the same fix. ProviderSupplier and FactoryFunction0 also change their non-SDK branches to nf.f_2 and A1_2.h. Other files probably need the same pass, and I still need to check that none leave a dead throw after a return. A test should confirm that variants 0, 1 and default pass target through with the right cast and return the callee's value. It should also check that a wrongly typed target fails with ClassCastException, not with the old exception.